The cast screen shows nothing about what is actually playing. The player reports the current target, errors, state changes, progress, the active item and the queue, but the screen never hears about any of it. The title stays blank, errors are silent, and the seek bar and the labels never move.

The screen should reflect playback. The title should name what plays, and errors should appear as a notice. The seek bar should follow position and duration, and go back to the start when a new item begins. One label should show the item's number in the queue counting from 1, one the player's state, and one how many items are queued. The controls should come back into view when the state changes. The players should be let go when the screen closes.

Today onCreate only wires the control views. It sets the callbacks on upDownView1 and upDownView2 and applies the subtitle size. Nothing ties the screen to the player, so the title, seek bar and text1 to text3 keep whatever they started with. The engine and its session already report through Controller.PlayerCallback and Session.Listener, and the segment queue reports through SegmentQueue.Collector. No one on this screen listens. onDestroy is also not overridden, so nothing is done with `players` when the screen goes away.

I will have CastActivity implement all three interfaces itself rather than use anonymous listeners. The views live here, and ActionDispatcher can then invoke the activity directly as a PlayerCallback. In onCreate I add the activity to `players.engine.panel.session.listeners` and give the engine a new SegmentQueue that collects into this activity. Both steps sit behind a null check on `players.engine`, because the engine may be absent. The two state paths, the StateInfo callback and the int callback, funnel into one method. It looks the text up in R.array.player_state, so the label wording lives in resources. onTargetChanged reuses onDetailsChanged, which sets the title from the details, and errors go to Notify.show with the error message.

There are a few edge cases. The value from onValueChanged counts from zero, so the label shows value + 1. In onProgress I set the max before the progress, so a position is not clamped by a stale, smaller max. onTransition puts the bar back to 0, so a new item does not show the old position until its first progress report. onEvents only ever reveals the controls, and only when the event flags contain 4, which I take to be the state-change flag. It never hides them, so normal auto-hiding is left alone. updateQueue uses only the queue size; the reading id is not needed for a count.

On destroy, after super.onDestroy, I post an IndexedTask over `players` with index 10 through App.post. The intent is probably to release the players off this call. I still need to check what that task index does for `players`.

Tests should pin down behaviour through a real activity built with Robolectric. One should drive ActionDispatcher with a target, an error, a state and a progress. It then checks the title, the latest toast, the state label and the bar's progress and max. A second should give the engine two items, start at the second, hide the controls and prepare. It then expects the title to name that item, the number label to read 2, the bar to be back at 0, the queue label to read 2, the state label to show the prepared state, and the controls to be visible again.